The image gallery's paywall routing no longer builds against the reworked navigation arguments API. The paywall arguments type has moved and its fields have been renamed or dropped, and the gallery paywall side effect's upsell property has a new name as well. The gallery has to keep sending users to the same place it does today. REQUIRES_LOGIN without upsell and METERED without metering data go to the login-style paywall, and every other case goes to the purchase-style paywall. Meter mode, the remaining count and the request code must also behave as they do now.

Right now the gallery router maps each AccessLevel to SportArguments.Type.Login or Type.Purchase. Only REQUIRES_LOGIN without upsell and METERED with a null contentMetering go to Login. It then builds the arguments with arg set to the gallery id and request code 12833. If galleryId is null or empty, it uses Mode.METER and passes contentMetering?.remaining, which can be null. Otherwise it uses Mode.DEFAULT with remaining 0. It always passes isFromUpsell = false and contentKey = "gallery". The when has no else branch, so a new AccessLevel value will not compile until someone maps it here.

The navigation library now exposes Arguments.SportArguments instead of NavigationArguments.SportArguments, and the paywall type enum has no Login or Purchase entries. The closest matches are PaywallType.Account for login and PaywallType.Profile for purchase, and Profile is the default. I could leave out type wherever the destination is Profile, the way the settings handler now does. I prefer to keep the exhaustive when and pass the destination explicitly, so the mapping stays visible in one place and a new AccessLevel still breaks the build here. Because the enum names no longer describe their meaning, I'll add a line to the doc comment saying that Account stands for login and Profile for purchase.

The other renames are mechanical: arg becomes id, Mode becomes PaywallOrigin, and remaining becomes meterRemaining. The arguments no longer carry isFromUpsell or contentKey, so the hard-coded false and "gallery" go away. Upsell now only affects which destination is picked, and I'll reword the comment to say so. The side effect's isFromUpsell is probably renamed to fromUpsell in ImageGallerySideEffect, and I still need to check that file and whatever builds the Paywall side effect. Request code 12833 and the meter-mode logic stay the same.

A test should pin each AccessLevel and upsell combination to Account or Profile. It should show that REQUIRES_LOGIN with fromUpsell goes to Profile and that METERED with non-null metering goes to Profile. It should check that a null galleryId and an empty galleryId both produce PaywallOrigin.METER with meterRemaining taken from contentMetering, including null. It should check that a non-empty id gives DEFAULT with 0 and passes id through unchanged.